Several Robolectric test classes each carry their own private helper that sleeps briefly and idles the main looper so background work can finish before assertions run. The copies have drifted. One test class loops 40 times, others loop 50, and they go by different names (idle versus waitForWorkers). A test can pass or fail depending on which copy its class happens to use, and any fix to the waiting logic has to be made in several places. I want one shared way for tests to wait for worker threads, used the same way by every test class.

Right now the drive browser tests define a private static idle() that loops 40 times, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The editing tests have an idle() with 50 iterations. The drive tests have the same body under the name waitForWorkers(), also 50 iterations. All of them exist for the same reason: the app's screens hand file work to background threads and post results back to the main thread. A test therefore has to let real time pass and then drain the looper so the posted callbacks run before it asserts.

The problem is duplication, and the difference it lets in. The browser copy gives workers about 800 ms in total. The others give about a second. The browser tests do some of the heavier work, such as copying selected files, deleting with a dialog confirm, restoring from the drive and resetting through advanced options. Those are the flows most likely to be slow on a loaded machine, and they currently get the shortest budget. Nothing about that difference is intentional; it is just drift between copies.

The test helper TestDrive is already shared and already owns drive setup and teardown concerns like attaching a folder and clearing the FileProvider cache. So a static waitForWorkers() belongs there. I'll keep the 50-iteration, 20 ms loop and reference android.os.Looper fully qualified, so the helper doesn't need a new import. I could replace sleeping with real synchronization on the executors, which would be faster and deterministic. But that means reaching into how each activity spawns its threads, and that is a much larger change than I want here. Centralizing first at least gives one place to improve later. I'm choosing the name waitForWorkers over idle because it says why the test is waiting, not just what it does to the looper.

Every call site switches to TestDrive.waitForWorkers(). That covers browser() after setup, the click on a video row before checking the started ACTION_VIEW intent, the copy and delete flows, both settings-tab switches, the drive restore, and the help/reset sequence. It also covers the editing filter test and the two drive tests. The private helpers go away in all three classes. Their Looper imports may then be unused, and I should check whether each file still needs them elsewhere. In the browser test the method signatures keep throws InterruptedException, which the shared helper still declares. Separately, UsbMemoryFileRecyclerAdapter stores a layoutManager field it never reads. I'll drop the field while leaving the constructor parameter in place so callers don't change.

On edge cases: lengthening the browser wait from 40 to 50 iterations makes those tests slightly slower, by roughly 200 ms per call. It should only make them less flaky, not change outcomes. Any assertion that passed with the shorter wait still sees the same state, because idling more can only run more of the already-posted work. The main risk is a test that accidentally relied on some callback not having run yet. None of the assertions in these flows look like that, but a run of the full suite will confirm it.

There is no new behavior to pin down; the existing tests are the check. They should all pass unchanged apart from the helper name. That includes the delete flow leaving two selected files and two adapter items, the restore inserting the expected display names, and the reset emptying the folder.